When a member whose password has expired logs in, the expired-password dialog appears. If the activity is then recreated, as on a rotation, the dialog comes back without the listener its buttons report to, and the first button tap crashes. A recreated dialog should simply close instead.

Today CloudExpiredPasswordDialog holds a lateinit listener, and the only place it is set is newInstance. When the system restores the fragment after a rotation or a process restore, it calls the no-argument constructor. The listener stays unset, the dialog shows, and the first button click fails on the uninitialized property. Passing the listener through arguments won't work because it is a callback and not parcelable. Re-attaching it from the host after recreation would mean changing every caller. The smaller fix is to check ::listener.isInitialized in onCreate and dismiss when it is missing. The login flow can show the dialog again later if it needs to. I also need to update the newInstance doc comment so it describes this behaviour.

The test is in OnboardingJobsTest. It adds a member with PASSWORD_EXPIRED set, logs in on screen, and waits for the dialog to appear in the FragmentManager. Then it recreates the activity and asserts that no CloudExpiredPasswordDialog fragments are left.